The backup widget, and the backup notifications, open the app by naming the main activity class directly. That ties the backup code to the app's top-level class. They should still land on the main screen with the open-backup action, without that compile-time link.

Right now BackupWidgetProvider builds its "open app" PendingIntent as Intent(context, StrataActivity::class.java) with the com.jalnevia.strata.action.OPEN_BACKUP action. BackupNotifications and BackupHealthWorker also import StrataActivity. The backup code therefore depends on the activity class itself. I want the backup code to refer to the entry point only through a name. So I will point the intent at AppEntry.ACTIVITY in com.jalnevia.strata.platform using setClassName(context, …). The action, request code 1, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT all stay the same, so the widget keeps its own PendingIntent separate from the notification's request code 0.

The risk is that a class name held as a string no longer fails at compile time if the activity is renamed or moved. AppEntry.ACTIVITY therefore has to match the manifest entry exactly. A test should check that the intent resolves to an activity and still carries the OPEN_BACKUP action. The same edit is needed in BackupNotifications.openApp and in the health worker's imports.